Screens that fetch data over the network keep their request threads running after the user leaves them. The spot-train screen in particular leaks threads on every station lookup. Leaving a screen should end every request thread it started. The tests should check this so the leak cannot come back.

The spot-train test opens the screen from the dashboard, picks a route and a station, and checks the live status. It never leaves the screen, so nothing shows whether the Volley network dispatcher threads the screen starts are ever stopped. Each lookup probably creates its own request queue, and the activity never stops it on destroy, so the threads build up. The fix in the app probably means one queue per screen that is stopped when the screen is destroyed. That code still needs a look.

For the test, I count the threads whose class is com.android.volley.NetworkDispatcher before opening the screen. A count is less brittle than matching thread names. Then I run a second lookup by picking CNB and waiting for "KANPUR CENTRAL (CNB)", so more than one request has gone out. Then I leave the screen through pause, stop and destroy, and wait until the count is back to where it started. The wait covers threads that take a moment to exit. I put the same check in the fare test.